On the invest-now screen, choosing a red-packet gift lowers the amount paid, and after that the gift list re-checks every gift's minimum spend against the already-reduced amount. Gifts that were usable, including the one just picked, turn grey, show a wrong "还差…元可用" shortfall and ignore taps. Eligibility and the shortfall should be judged against the amount before the gift's own discount. Separately, the address-existence check should not crash when no address id is set.

In the gift adapter, both the rendering and the click handler compare MallInvestNow.this.real_pay with the gift's price threshold. real_pay is probably already net of the discount from the currently selected gift, which I believe is held in gift_discounts. Once a gift is chosen, real_pay drops, so the selected gift or its neighbours can fall under their threshold. They grey out, the shortfall text computed by Arith.sub(price, real_pay) grows, and the greyed row rejects the tap, so the user cannot even uncheck it. The fix is to compare real_pay + gift_discounts in all three places, render condition, shortfall text and click guard, so they keep agreeing, as the comment in the click handler requires. I prefer this to reverting real_pay before each bind because the adapter shouldn't mutate the activity's pricing state. The real_pay == -1 sentinel stays untouched, since it means there is no known amount and everything is usable. I still need to confirm that gift_discounts is reset to 0 when nothing is selected, or no-selection state would get wrongly inflated.

Also, isExit calls address_id.equals(...), which throws if address_id is null. TextUtils.equals handles null. A test should select a gift whose discount brings real_pay below another gift's threshold and check that the other gift stays enabled. It should also run isExit with a null address_id.